The state holders in StatsRepository, TimeRepository and Navigator are built through a type named only `ry1`, so nobody reading them can tell it is the mutable state flow. I want the code to use a readable name for it, in line with the rest of the project.

Right now StatsRepository keeps `records` and `analysis` in `ry1` instances and exposes them through `ci1` as `session` and `progress`. TimeRepository wraps the current time in `ry1`, and Navigator's `requests` is an `ry1` that starts at null. The type's meaning only shows in how it is used: other code calls `getValue()` and `h(...)` on it and treats it as a mutable state flow. The same type is being renamed to StateFlowImpl across the other classes that hold one, including SettingsStore, ResourceStateStore, StatefulViewModel and Settings2. So I use StateFlowImpl here as well, rather than leaving the opaque name or adding an alias in this file.

The change is purely a name change. Initial values, the `ci1` wrappers, the `@JvmField` exposure and the behaviour all stay the same. `ci1` itself stays as it is for now, because it is not part of this rename. No new test is needed. The build has to compile, and any remaining reference to `ry1` elsewhere in the project still needs a look.